The SSID check in WifiNetwork depends on helpers with unreadable names, `h.a` and `l1.a.a.a.a.b.g.a`. Nobody can tell from the call site what they do. The check should call clearly named utilities and the project's shared logger, so the code can be read and maintained while behaviour stays the same.

The connection check does several things. It gets the WifiManager and checks isWifiEnabled. It reads connectionInfo and, when that and its ssid are non-null, logs the current SSID under the "WiFiUtils" tag. Then it sets connected from `h.a(ssid, connectionInfo.ssid, true)`. Neither that call nor the logging call `l1.a.a.a.a.b.g.a` says what it does. The trailing `true` is also unexplained, though it probably controls how the comparison treats things such as quoting or case. Elsewhere, TemplateLoader already logs through LogRegistry, so I want this file to use LogRegistry.info as well. The SSID comparison should go through a named WifiUtils.ssidMatches.

This has to be a straight rename with no new logic. I keep the same arguments and the `true` flag, and I leave the null checks and the wifi-enabled guard as they are. Every other caller of the old helper has to move over too, so I still need to check them. A test should confirm that ssidMatches gives the same result as `h.a` for quoted and unquoted SSIDs.